Every read method on PackageImpl (readBool, readInt, readLong, readFloat, readDouble, readString, readObject, the array readers and the Rect3d/PlaneXY3d readers) fails its assertion on a package that has a live native handle. So with assertions enabled (-ea), a normal read throws AssertionError, while a read on a package with no native handle passes the check and goes on to native code with a zero handle. The guard is inverted. It should reject the no-handle case and let valid packages read normally, so that runs with assertions enabled, such as test runs, do not break on correct use.

Each reader in PackageImpl starts with an assertion on nativeHandle and then hands that handle to a native method such as nativeReadBool, nativeReadInt, nativeRead3D, and so on. The assertion is written as 0 == nativeHandle. That states the handle must be zero. A zero handle is the one value that cannot point to a real native package. The check is backwards. With assertions off, nothing fails, so the bug probably went unnoticed in production. With -ea, every read on a properly backed package throws AssertionError, and a read on an empty package slips through to the native layer.

The fix is to flip the condition to 0 != nativeHandle in every reader. That covers the scalar readers, readString, readObject, all the primitive array readers, and the four 3D readers (readRect3d, readPlaneXY3d, readRect3dArray, readPlaneXY3dArray). I keep the assertion form rather than turning it into an explicit IllegalStateException. That keeps the change the same size as the bug and leaves the release behaviour, with assertions disabled, exactly as it is now. Adding a hard runtime check is a separate decision about the API contract. It would also change how callers see failures.

The same pattern very likely appears elsewhere in this class, for example in write methods, release/close, or size queries. Those sections still need a look for the inverted comparison. Other classes that wrap native handles should be checked for the same copy-pasted mistake too.

On edge cases: after the handle is released and reset to zero, reads should now trip the assertion, and that is the intended behaviour. The 3D readers index into the float array returned by nativeRead3D. readRect3d relies on at least 7 floats. The array readers take only whole records, at stride 6 for planes, and ignore trailing floats. The assertion change does not touch that parsing, and I leave it as it is.

Tests should run with assertions enabled. They should check that each reader on a package with a valid native handle returns the value written, with no AssertionError. They should also check that calling a reader on a package whose handle is zero, for example after release, throws AssertionError. That second case proves the guard now guards, and a parameterised test over every read method would stop any single method from keeping the old comparison.